On a fresh install, Taobao, one-key login and location never start after the user accepts the privacy prompt. They only start when the app is next launched, because the startup check runs before the prompt appears. Accepting the prompt should bring them up in the same session, and they must never start twice in one process.

Umeng pre-init also reports the app name where it should report the distribution channel, so statistics are split wrongly. Separately, the ad SDK setup and the Taobao init call need to follow the new forms of the satellite-link config and the e-commerce SDK.

At start-up, `MonsterInitializer` checks `isPrivateRemindShowed(application)`. Only if it is true does it call the private `initTbSdk` and `initOneKeyLogin`, plus `LocationHelper.startLocation()`. On the first run that check is false, because the prompt has not been shown yet. Once the user accepts in the splash screen, nothing calls these again, so the three SDKs stay off until the next cold start. `UmengManager.preInit` passes `com.umeng.R.string.app_name` as its third argument, which is the channel slot, so every install reports the same value rather than `ChannelHelper.getChannel()`.

I want one entry point that both the startup path and SplashActivity can call, guarded so it runs once per process. One option is to make `initTbSdk` and its siblings public and let SplashActivity call them directly, but then both callers need their own bookkeeping, and a double call is easy to miss. So I move the three calls into a public `initMainProcessSdks` on the initializer. A small `SdkManager` object in `app.base.core.sdk` holds an `initialized` flag and delegates to it. The startup block then calls `SdkManager.init()`, and SplashActivity calls the same thing after the user accepts; that call site still has to be added.

The flag is a plain var with no synchronisation. That is fine as long as both callers run on the main thread, which I believe they do, but it is worth a look. `SdkManager` casts `BaseApplication.CONTEXT` to `BaseApplication`, so it must not be called before the context is set. The flag is per process, so any other process still decides for itself whether these SDKs start.

Other edits go along with this. `AppConfig2` now lives in `app.monster.satellink` as a singleton exposing `mediaId`, `appKey` and `appSecret`. Both `SatelLinkManager.initialize` and `NebulaeManager.init` switch from `getAppId()` to `mediaId`, and I need to confirm the media id is really the value these SDKs expect. `ECommerceSdk` is reached through `ECommerceSdk.instance.init`. `HostConfig` inside `AppConfig2` is reached through `INSTANCE`.

Tests should check four things. On a first run without an accepted prompt, none of the three SDKs start during init. After acceptance they start exactly once, even if `SdkManager.init()` is called again at startup or from splash. On a later run they start at app init. Umeng receives the channel string, not the app name.